Several test classes each carry their own copy of the "log in through the login form, then open the screen it starts" steps, and the copies have drifted. Some wait for the login screen to finish and others for a started activity, some hard-code the company code "GCC101", and they return different things: nothing, any activity, or the dashboard. Every test that signs in should go through one shared path that fills the form the same way, waits the same way and hands back the dashboard. That keeps the tests consistent and means a change to the login flow is fixed in one place.

Right now DashboardTest, ScoreCardTest, ExamTest and ServerScreenTestBase each define their own login and open helpers. DashboardTest waits until peekNextStartedActivity is non-null and returns a DashBoardActivity after asserting the intent's class. ScoreCardTest and ExamTest wait on login::isFinishing and hard-code the code field to "GCC101". ScoreCardTest's version returns nothing. ExamTest's version returns whatever activity the intent names. ServerScreenTestBase already has an instance login(user, password, code) plus an overload taking an existing LoginActivity, but only its subclasses can use it.

I'll move one set into AppTestBase as static methods, since every test class already extends it. The set is login(user, password, code), login(LoginActivity, ...), the typed open(Class, Intent) that asserts the component name, and the untyped open(Activity) that opens whatever the given screen started last. Making them static keeps DashboardTest's existing static callers working. I'll wait on isFinishing rather than on a peeked intent, matching the ExamTest and ScoreCardTest copies. That assumes LoginActivity starts the dashboard before or as it finishes, which I should confirm. Callers in ScoreCardTest and ExamTest then pass "GCC101" explicitly, and the duplicated helpers and now-unused imports (EditText, Intent, LoginActivity) come out of those files.

Two behaviour shifts need a look. ScoreCardTest's login used to stop after the login screen finished. Now it also builds and sets up the dashboard, so the dashboard's startup, including any server call it makes, probably runs in those tests too. ExamTest's login now asserts that the started screen is DashBoardActivity instead of accepting any activity. The tests should still pass unchanged. A failing class-name assertion in login would point at a real change in where login leads.